The community publish screen has two pickers that feed into a post: one for the mood and one for the topic. Nothing checks that either choice reaches the backend. Today's tests only cover the plain publish path. A mood the user picks could fail to arrive as `mood_id` on the add-post call, or a topic they create could be dropped from the post's tags, and nothing would fail. I want the tests to walk each picker the way a user does and confirm that the published post carries the chosen mood and the newly created topic.

The existing tests for HnCommunityPublishActivity start the screen against a test backend, sign a user in, and check the simple publish outcomes. One of them checks that nothing is sent to `/user/shortposts/add` and the store stays empty. The mood row (`mLlMood`) and the topic list (`mRecyclerTip`) are never touched. Those are the paths where a user's choice has to travel from a dialog back into the activity and then into the request parameters. A break anywhere along that chain would currently go unnoticed.

For the mood, I want to click `mLlMood` and idle the main looper. Then I take the CommunityMoodDialog from the support fragment manager and wait until its `moodList` has loaded. I pick a row that is not the first, index 2, so a default-first-item bug cannot pass by accident. Then I press `mTvSubmit`. After that, `mTvMoodText` should show that mood's `getMood_word()`. Once I type content and press `mTvSure`, the received add call should carry that mood's `getMood_id()` as `mood_id`. The label check and the request check are both worth having, because they can fail independently.

The topic path is longer. Row 0 of `mRecyclerTip` is the "add a topic" row, and clicking it opens HnCommunityTipDialog. In that dialog I type "cats" into `mEtSearch` and fire the search editor action. Then I wait for `mRecyclerCreate` to offer exactly one create row and click it. I wait for both the `/user/shortposts/addtag` call to arrive and the create list to empty, so that I confirm with `mTvAdd` only after the tag exists on the backend. Otherwise the confirm could race the creation. The final assertion reads the stored post's `tags` value and expects "cats". That pins down what actually persisted rather than just what was sent.

Both tests rely on row and view clicks going through the click handlers the screens bind. So the setup needs whatever switch the project uses to make those bound clicks fire under Robolectric. I think P05Run.enableBoundClicks() is that switch, but that needs a look. The tests also reach into fields: `moodList` and `recyclerView` on the mood dialog, and `mTvMoodText`, `mEtContent`, `mTvSure` and `mRecyclerTip` on the activity. Those probably have to be visible to a test in the same package, and I still need to check each one. The test server must also answer the mood list and tag search and creation calls. That probably lives in the shared backend fixtures, which need checking.

Edge cases I keep in mind: the dialogs load asynchronously, so I poll with CommunityKit.await instead of idling once. The mood dialog's submit button lives on its Dialog rather than its view, so I look it up through `getDialog()`. In both tests the picker is the first fragment in the manager, so taking index 0 is acceptable there.